Call sites that turn an error or value into text for display, or that save a string preference, can only use the shared helpers by cryptic names such as p1, or by names that suggest logging. Callers need plainly named ways to do both, so the code reads clearly, with no change in behaviour.

BindingAdapters already has describe, which returns a Throwable's message as a string and otherwise calls toString. It also has toLogString, which wraps describe. String preferences are written through p1, which does putString on prefs(context) and then apply. These names are either opaque or tied to logging, so code that wants a user-facing message or a saved string has no fitting name to call. I will add toMessage, which delegates to describe, and saveString, which delegates to p1. Both are @JvmStatic, since the callers are probably Java, like the new StringBuilders helper class.

Renaming p1 or toLogString could break existing callers, so I am adding thin aliases instead. Because the aliases delegate, the edge cases stay as they are: a Throwable with no message still gives "null", and a null value passed to saveString is stored through putString as before. The call sites still need to be switched over. A test should show that toMessage matches describe for a Throwable, for a plain value, and for null, and that saveString stores the same value p1 would.